The dependency-injection module definitions refer to the container's types through opaque short names such as `e1.a.c.i.a`, `e1.a.c.f.a` and `e1.a.c.f.c.Factory`. That makes them hard to read, review and maintain. They should name the real Koin types (module, bean definition, kind) so their intent is clear.

The core module is a `Function1` over a type written as `e1.a.c.i.a`. It builds a definition for `ContextService` by calling `e1.a.c.f.a` with the module's qualifier field, `ContextService::class`, no named qualifier, `ContextServiceFactory`, the `Factory` kind, an empty list of extra types, and the options from `module.c(false, false)`. Only the names are the problem. The arguments and their order already match Koin's `Module`, `BeanDefinition` and `Kind`, so I map each name to its fully qualified Koin counterpart and leave the arguments alone.

I use fully qualified names rather than imports to match how the sibling network, app and playlist modules are being rewritten. I leave the field accessors (`module.a`, `module.c`) and the `f0.a.a.a.y0.m.o1.c` helpers as they are, since renaming them is a wider job. The `Factory` kind has to stay, so each `ContextService` lookup still builds a new `ContextServiceImpl`. A test should resolve `ContextService` twice and check that the two instances differ.